The genre-scanning part of the library manager stores the genre cursor's count in a variable named `maxsongs`. That name is misleading, because the value is the number of genres, not songs. It should be renamed so the code says what it counts, with no change in behavior.

In the genre pass, the code reads `cursor.getCount()` into `maxsongs`, logs it as "genres found", and divides by it to place progress in the second half of the range (`genres * 50 / maxsongs + 50`). The value really is the genre count, so the name suggests the wrong total to anyone reading the progress math. It also invites confusion with any real song total used elsewhere in the file. I'll rename it to `maxgenres`, which matches the `genres` counter it is paired with. A new constant or helper would be overkill for a local count.

This is purely a rename inside that block. The log text, the threshold formula and the `publishProgress` step stay the same. Besides the declaration, the only places that need updating are the log call and the `newthresh` expression. An existing edge case is worth noting: if the cursor is non-null but empty, the loop never runs, so the division does not happen. The rename doesn't affect that. No test needs to change beyond confirming the code still compiles and progress still runs from 50 toward 100.